The first-run check in the main screen compares the stored flag with the bare strings "1" and "0", and the sound setting elsewhere does the same. These flag values should come from one shared, named definition, so that reading and writing code cannot drift apart and existing saved settings still mean the same thing.

Today the startup code in MainActivity asks PreferencesManager for isFirstOpen() and compares the result with the literal "1". If it matches, it calls saveIsFirstOpen("0") and then runs the one-time data setup. The meaning of those two strings lives only at this call site, so a typo here or a different value somewhere else would quietly break first-run handling. The sound switch in GameEnterActivity is moving to named yes/no values for the same reason. I want the first-open flag treated the same way, with both values defined in Constants as FIRST_OPEN_YES and FIRST_OPEN_NO, and MainActivity importing them.

The key constraint is that these constants must equal "1" and "0" exactly. Otherwise installs that already hold a saved flag would read it wrong and either rerun first-time setup or skip it. The default that PreferencesManager returns when nothing is stored probably also needs a look, so that a fresh install still yields the "yes" value; ideally that code uses the same constant. I am keeping equals called on the returned value, as it is now, so behaviour does not change. A test should pin down two things: on the first launch the setup block runs and the stored flag becomes "0", and on a second launch the block is skipped.